On the product-output screen for the "Уч уриш" section, the save-and-send task and the machine-list loading task each use a `tugadi` completion flag that is shared across threads. A change made on one thread may not reliably be seen on another. The flag's state needs to be visible to every thread so that completion is detected dependably.

`Saqlash_jonat` and `Stanok_olish` are AsyncTask subclasses. Each has a plain `boolean tugadi = true` field and its own `Prog_dialog dialog2`. The name means "finished", so the flag probably signals completion between the background work in `doInBackground` and code on the UI thread or a helper thread that checks it. A plain field gives no cross-thread visibility guarantee, so a loop or check reading it can keep seeing a stale value. The result could be a progress dialog that never closes or a wait that never ends.

Marking the field `volatile` is enough because the flag is only ever written and read, with no read-modify-write. That makes an AtomicBoolean or a synchronized block unnecessary, and every existing use stays as it is. I still need to look over the other places that read or set `tugadi` to confirm none of them does a compound update. It is hard to pin this down with a test. The most useful check is that the dialog reliably closes once each task finishes.